Several model classes have names split at the wrong word boundary, such as ItcpEvisPecialEvent for a special event and ItcpLifeForUmpost for a forum post. The names are hard to read and easy to misspell. They should be renamed to read correctly, with every adapter and activity that uses them updated so the app still builds and behaves the same.

EnviEventAdapter is an ArrayBaseAdapter over ItcpEvisPecialEvent. It keeps its own list field, set in the constructor and replaced through setList, which calls notifyDataSetChanged, and it exposes the list through getList. The class name misplaces the capital: it should read "EviSpecialEvent". The sibling ItcpLifeForUmpost has the same fault and should read "LifeForumPost". This is a pure rename to ItcpEviSpecialEvent. The adapter's import, generic parameter, field, constructor, setList and getList change type, and nothing else in the adapter changes.

Renaming the model class itself is the only real fix. An alias or wrapper would leave the misspelled type still in use. Every reference has to move in step or the build breaks. That includes EnviEventActivity's list, its item-click cast, and DataTask's type parameters and JSONHelper.parseObject call. It also includes EvaluateAdapter and EvaluateDetailActivity for the forum post type. Field names inside the model stay as they are. JSON parsing probably depends on those names rather than on the class name, but I should still check any reflection or string references to the old class names. A test only needs to confirm that the project compiles and that the event list and detail views still load.